The WAV audio decoders call shared utility and exception helpers through unreadable symbol names. Examples are ParserException.㢥, Util.㐁, Util.ҙ and Util.㘦. A reader cannot tell from the call site whether one of these clamps a value, scales a timestamp or builds a malformed-container error. That makes the frames-per-block check, the ADPCM predictor and step-index clamping, and sample timestamping hard to review. The calls should refer to these helpers by their descriptive names, so the intent at each call site is obvious. Decoding behaviour must not change.

In AdpcmDecoder, a mismatched frames-per-block count throws through ParserException.㢥. The predictor is clamped to the range -32768..32767 with Util.㐁, and so is stepIndex to 0..88. writeOutput computes timeUs with Util.㘦(framesWritten, 1000000L, format.ὣ). The comments already describe what each call does, but the names say nothing. The same helpers appear in BlockAudioWriter and in BlockSeekMap, where the long clamp shows up as Util.ҙ. So the cause is purely naming: one concept has different opaque symbols depending on overload and file.

I switch every call site to the descriptive names: createForMalformedContainer, constrainValue for both the int and long clamps, and scaleLargeTimestamp. This avoids wrapping the opaque calls in local helpers or adding comments at each site. Local wrappers would duplicate shared API and still leave the other decoders inconsistent. Using the library names also gives constrainValue as one name for the int and long overloads, as the Util class names them. That needs a check that the int and long overloads resolve as intended: predictor and stepIndex are ints, while targetBlock and blockCount - 1 are longs. I leave the other oddly named members, such as format.㖊, format.ᛑ, the outputBuffer.㢥 array and trackOutput.ὣ, alone. They are outside the helper calls this task covers. Other call sites elsewhere in the project need the same treatment, so the build should confirm no reference to the old names remains.

Behaviour must be identical, so tests should pin down outcomes rather than names. An ADPCM block with the wrong framesPerBlock still raises ParserException carrying the "Expected frames per block" message. Nibble decoding still saturates at 32767 and -32768, and stepIndex stays within 0..88. Sample timestamps equal startTimeUs plus framesWritten scaled to microseconds by the sample rate. On the seek map, a target past the end clamps to the last block.